The test classes for the journal writers and the logger each carry their own copy of the helper that polls a log file for a marker, and the logger test builds journal numbers inline. The copies can drift apart. One shared helper for all these tests is wanted.

XBankStatisticsTest already has a static journal() that builds a "XBANKMIBS20267777"-prefixed number from the nanosecond clock. It also has a waitFor(File, String) that loops up to 100 times, reads the file as UTF-8 once it exists and returns its text when the marker appears. Both are package-private. JournalWritersTest and XBankLoggerTest sit in other packages, so they each keep a private waitFor that does nearly the same thing. XBankLoggerTest also repeats the journal expression inline twice. That duplication is the problem.

The least disruptive fix is to make the two existing helpers public and have the other tests import them statically. A new shared utility class would also work, but it adds a file for two small methods that already live in a test. Those tests then drop their copies and their Files and StandardCharsets imports. Their assertions stay the same, and they now rely on the statistics test's polling, so that waitFor's behaviour on timeout probably needs a quick check against the deleted copies, which return "" after 100 tries.